On the invoice-auth screen, two things go wrong. After the fragment's view is recreated, the invoice picture and OCR result are handled twice or applied to a dead binding. The tax-number parsing can also crash with an index-out-of-bounds error on some OCR output. Both should work reliably.

In onCreateView, FragmentAuthNext observes authEditVM.invoicePic and invoicePicResult with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt (for example after returning from the back stack), another observer is added. The old observers keep firing against a stale binding, and callbacks run more than once. Switching both to getViewLifecycleOwner() ties them to the view and removes them when it is destroyed. That is the usual fix, and I don't need to remove observers by hand.

The OCR parser checks whether words.split("：") has fewer than 2 parts and a following entry exists. The else branch then takes index 1. But that else also catches a single-part word that is the last entry, and indexing [1] throws. I'll guard the else with length >= 2, so a trailing label with no value is simply skipped. A test should feed a list whose last element is a lone tax-number label and check that nothing throws and etTaxNo is left unset.